The write-access check leaks its probe file's stream whenever the write fails: the stream is only closed on the success path. The check should never leave that stream open, whatever happens, and still never leave the probe file behind.

Today the method declares `testStream` inside the `try` and calls `close()` only after `write` and `flush` succeed. If either throws an `IOException`, the empty catch swallows it. The `finally` deletes `testFile`, but nothing closes the stream, so the descriptor stays open. Deleting a file that is still open may also not behave the same everywhere, so the close has to come before the delete.

I will hoist `testStream` above the `try`, initialised to null, and close it in the `finally` ahead of `testFile.delete()`. That close needs a null guard, because the `FileOutputStream` constructor itself can throw. It also needs its own catch for `IOException`. On the success path the stream ends up closed twice, which `FileOutputStream` tolerates.

I am keeping the existing try/catch/finally shape rather than restructuring the method, so the return behaviour stays as it is.

A test should make the write fail on a directory. It should then check that the method reports no access, that no probe file remains, and that no stream is left open.